Every app-level test sets up the mock API server in two steps. It starts ApiServer, then points RequestConfig.retrofitCall at that server by building a Retrofit instance by hand. This boilerplate is copied across many test classes and is easy to get wrong or leave out. Tests should get a server already wired to the app with a single call.

Right now ContractExamineTest's setUp calls ApiServer.start(). It then assigns RequestConfig.retrofitCall = new RetrofitParam().baseUrl(server.baseUrl()).buildRetrofit(). LoginUserRepositoryTest, FilmDataActivityTest, HotFilmTicketWebActivityTest and the StartScreen runner repeat the same two lines. If a test forgets the second line, the app's requests don't go to the mock server. The fix is to fold both steps into one ApiServer.startForApp() helper that starts the server and rewires RequestConfig. I'm not pushing the wiring into start() itself, because start() may be used where the app's global config shouldn't be touched. Probably some server-only tests rely on that.

In each of these test classes I replace the two lines with the helper call. I drop the imports of RequestConfig and RetrofitParam wherever nothing else uses them. I leave the @After teardown as it is. What I need to confirm is that the helper assigns retrofitCall before any request fires, so the existing tests still pass unchanged.